The group multiple-content card delegate does not build against the project as it now stands. Its imports for the view tracker, the adapter delegate base types and the string utilities point at packages that the neighbouring home-feed delegates no longer use. Its image loading calls go through types and methods with unclear names (c_2, g_2, chains of a()) instead of Glide's own API. Its view fields carry @BindView with no view id. I want the card to compile and render as before: title, description, and the tab images with a placeholder and centre cropping. It should follow the same conventions as the sibling delegates.

Right now this delegate builds one image request object in its constructor with g_2.b(context).g().a(). It stores that object as a c_2<String> and passes it into every MultipleContentAdapter. On bind, each tab row calls a() three times on it: once with PlaceholderDrawable.create(context), once with tab.imageUrl(), and once with the holder's ImageView. The names don't say what anything does. The only way to read the chain is by its argument types: a Context, then a Drawable, a String and an ImageView. The view holders declare @BindView with no argument. ButterKnife needs an id there, so these fields cannot bind to anything. The imports also use packages that don't match the rest of the feed code.

The fix is to write the chain in Glide terms. g_2.b(context) becomes Glide.with(context). The following g() becomes fromString(), which gives a DrawableRequestBuilder<String>, and that builder type replaces c_2<String> on the field, the inner adapter's field and its constructor parameter. I read the trailing no-argument a() as centerCrop(). On bind, the three calls become placeholder(), load() and into(). I'm applying the same mapping in MultipleEntranceCollectionAdapterDelegate, RuleGroupSingleLineAdapterDelegate and GridEntranceAdapter, so all of them should read alike. GridEntranceAdapter has only g_2.b(context).g(), with no extra a(), and that becomes plain fromString(). That matches reading a() as centerCrop here. I could wrap loading behind a small helper instead, but that adds an indirection the siblings don't have. A direct Glide chain keeps the existing structure, with one shared builder built once per delegate, exactly as the constructor comment describes.

For the imports, ViewTracker moves to com.garrorix.android.trace. AdapterDelegate and DisplayableItem move to com.garrorix.android.base.adapter, and StringUtils moves to com.garrorix.android.common.util. These are the same packages the other delegates are switching to. CollectionUtils stays where it is. The outer holder needs ids for its title, description and recycler view: text_multiple_content_title, text_multiple_content_desc and recycler_view. Both inner holders bind image_multiple_entrance_content_top plus the same title and description ids. The class comment says the special holder takes its views from the special layout's ids. So I still need to check that both item layouts actually declare those ids. If they don't, the binding fails at runtime rather than at compile time.

One edge case is the shared builder. Glide 3's request builder probably mutates itself on placeholder() and load(). Every inner adapter uses the same instance. That works as long as every bind sets the placeholder and URL before into(), and both branches do. But I shouldn't add any call that relies on the builder staying unmodified between binds. The placeholder is created fresh on each bind, as it is now. A null or empty imageUrl goes straight to load(), as it does today, so Glide will just show the placeholder or error state.

Behaviour apart from compiling should not change. The per-row trace tagging before tracking, the sectionPosition and cardId bookkeeping, and the special versus ordinary holder split all stay as they are. Only the types, call names, annotation arguments and import paths change.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric test should inflate each holder type and assert that titleView, descView, imageView and recyclerView are non-null after ButterKnife binding. That pins the id choices. A bind test on MultipleContentAdapter should check that the title and description text are set from the tab. If it is feasible, it should also confirm that a Glide request was started on the ImageView with the tab's URL and the placeholder shown.